The speech and ad code is hard to read. The text-to-speech calls pass a bare 0 as the queue mode. The interstitial manager's static boolean is named `loading`, but it is true only once an ad has actually loaded and is held. Readers misread these checks, so the code should say what it means without changing behaviour.

In HackActionClickListener, the speak branch calls textToSpeech.speak(speakText, 0, null). The comment has to explain that mode 0 drops anything still queued. That value is TextToSpeech.QUEUE_FLUSH, so I'll use the constant, import TextToSpeech, and trim the comment. TipActionClickListener has the same literal and gets the same treatment. The save path checks InterstitialAdManager.loading before building a CallbackDispatcher and showing an ad. InterstitialLoadCallback sets that flag to true in its ad-loaded branch and back to false on failure, so it means "an ad is held", not "a request is in flight". Renaming it to adLoaded makes checks like this one read correctly.

A rename this wide can't be partial. Every reader and writer of the field has to move together, or the build breaks. That includes HacksDetailActivity, LanguageClickListener, ClickDispatcher, the load callback and the test setUp methods. There are probably more callers that still need a look. The tests should still pin that a successful load sets adLoaded and that resets clear it, with no behaviour change.